Several methods in the data-object proxy handler copy a value into a local variable that is used exactly once on the next line. The equals branch and the proxy-type check in isSame are examples. The extra names make the code longer without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In invoke, the equals branch copies args[0] into a final local obj and then passes obj to isSame. In isSame, DataObjectInvocationHandler.class goes into a local handlerClass, and that local is used only once, for the isAssignableFrom check on the invocation handler of the proxy. Neither local holds a computed value or documents anything. The comment above the equals branch already says why args[0] is safe to use. I will inline both values at their single use site. I am not rewriting the check as an instanceof test, even though the code suggests it. Keeping isAssignableFrom means the semantics stay the same and the edit stays purely mechanical.

Evaluation order and null handling do not change. isSame still guards against a null obj and against non-proxy objects before it asks for the handler. The same kind of cleanup goes on in nearby helper and reflection code. Existing tests should pin down that equals and hashCode still agree. A test should check that equals holds for two proxies with the same uid and fails for null and for non-proxy arguments.